The segmented button group's API uses opaque single-letter names: callers set the selected segment with `b(...)` and react to clicks through `d_2.a(...)`. This makes the link-type toggle and the segment listeners hard to read and easy to misuse. The group should expose descriptive names so the code that uses it reads plainly.

In MediaBinder, the link-type toggle is positioned with `typeToggle.b(1, false)` for product links and `b(0, false)` otherwise. The segment listeners in the stats, updates, payments and media-edit flows implement `SegmentedButtonGroup.d_2` and override `a(int position)`. Nothing in those names says that one sets a position and the other receives a clicked button. I am giving the group descriptive names: `setPosition` for the setter, and `OnClickedButtonListener` with `onClickedButton` for the callback. This is a pure rename. Arguments, the boolean flag and the visibility logic all stay the same.

Because it is a rename, every caller and implementer has to move in the same step, or the build breaks. That means the group class itself, MediaBinder's two call sites, and the four listener classes. Any other implementers of `d_2` still need a search. Tests need no new behaviour checks. Compiling the project, plus checks that product links select position 1 and plain links select position 0, is enough to confirm nothing shifted.